The Java message class for the contract query request is littered with stray statements of the form "if (constant arithmetic > 0);": conditionals with an empty body that do nothing. They sit in the static initializers, the parsing constructor, the has* accessors, initFields, isInitialized, writeTo, getSerializedSize and the Builder methods. They make the class harder to read and review, and they trip empty-statement and dead-code warnings in IDEs and static analysis. I want them gone so the class reads cleanly. Serialization, parsing, defaults and field-presence behaviour must stay exactly as they are.

Every one of these statements has the same shape. It is an if whose condition is a compile-time constant such as (4+5)%5 > 0 or (2+2)%2 > 0, followed at once by a semicolon. Some conditions come out true and some come out false, but that never matters, because the body is an empty statement. Nothing is assigned, called or thrown either way. The arithmetic uses only integer literals, so evaluating it cannot have side effects, and javac folds it at compile time. Today they contribute nothing except noise and warnings.

That makes the fix a pure deletion. I'm not going to rewrite them into something meaningful, because there is no intent to preserve. Suppressing the warnings with annotations would also be wrong: that keeps the clutter and hides a signal that is correct. I'll delete each statement and leave the line after it untouched. So hasUserID still returns the bitField0_ mask check, initFields still resets userID_, exchangeNo_ and commodityType_ to their defaults, and getSerializedSize still reads memoizedSerializedSize first and returns early when it isn't -1.

There are a few spots to watch. The static block inside ReqQryContract contains nothing but one of these statements, so removing it leaves an empty static block. That is legal Java and I'll keep it rather than reshape the class further. In getSerializedSize the statement sits between the read of memoizedSerializedSize and the early return; taking it out does not change that order. In the outer class's static initializer it sits just before the descriptorData array. I'll leave that string exactly as it is, since the descriptor bytes must not change at all. Builder.clone keeps its slightly odd indentation. I'm not reformatting anything beyond the deletions, so the change stays easy to review.

I'll remove the statements wherever they appear, not just in one or two methods. That covers the constructor that reads from CodedInputStream, the PARSER's parsePartialFrom, isInitialized, writeTo, the private Builder constructor, build, buildPartial and the Builder's mergeFrom from a stream. It also covers the has* accessors on both the message and the Builder. Some has* methods, such as the message's hasIsIncludePrimarySerial and the Builder's hasExchangeNo and hasCommodityNo, appear not to carry the statement, and I'll leave those alone. I should search the file for any remaining "%" followed by "> 0);" to be sure I haven't missed one.

Other message classes in the same package probably carry the same pattern, and the cleanup should likely go across them together so the package is consistent. I'll check each sibling outer class rather than assume. None of this touches public signatures, so callers need no changes.

Since the edit should not change behaviour, the tests should pin that down. I want a round-trip test: build a ReqQryContract with every field set, serialize it, parse it back through PARSER, and assert equal field values and equal getSerializedSize. I also want a test that a freshly built empty message reports false from every has* method and defaults commodityType to ML_COMMODITY_TYPE_FUTURES. A test that getDescriptor still resolves with the expected field names would confirm the static initializer still works. Finally, a clean compile with the empty-statement warnings enabled would show the clutter is really gone.